After the user center page is recreated, for example on rotation, the restored fragment stays in the container and the newly chosen page is added next to it. Saving and the title then act on the wrong page. Only the page picked from the intent's "id" should remain.

fillContainer begins a transaction on the activity's FragmentManager and picks a page from the intent's "id" extra, which defaults to 0, the profile page. It then puts that page into R.id.container. On recreation, the framework has already restored the previous fragment into that container. The new one is added on top, so two pages sit in the container. The actions that follow, saving and setting the title, act on the new page, while the restored one is still there and may be what the user sees. That mismatch is the problem.

The fix is to look up whatever is in the container with findFragmentById, and to remove it if it is there inside the same transaction. I prefer this to skipping creation when savedInstanceState exists. Skipping would leave the activity pointing at a page it did not build, and save and the title need the one it builds. A first launch finds nothing, so nothing changes for it. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the newly built one.